The order-in-progress presenter, and several other presenters, refer to the RxErrorHandler library through types with unclear names: an error-handler type called a_2, a retry class called c, and a second, unrelated a_2 that is the subscriber and must be written with its full package path. The code is hard to read and easy to misuse, and it does not match the library's documented API. The presenters should use the library's readable public types for the error handler, the error-handling subscriber and the retry-with-delay policy. Retry settings, threading, loading-view handling and response handling must behave exactly as they do now.

The presenter keeps an error handler in mErrorHandler, typed as me.jessyan.rxerrorhandler.a.a_2, and receives it through its constructor. Each of its three requests (011020, 011032 and 011023) runs through the same chain. It subscribes on the io scheduler and retries with new c(3, 2). It observes on the main thread, binds to the view lifecycle, and subscribes with an anonymous me.jessyan.rxerrorhandler.b.a_2<NetBaseEntity> built from mErrorHandler. The last request also shows the loading view on subscribe and calls hideLoadView after terminate, so the view clears on both success and error.

The trouble is the names. Two unrelated classes are both called a_2 and differ only by package, so one is imported and the other has to be spelled out in full at every subscribe call. Nobody reading c(3, 2) can tell that it is a retry policy with a count and a delay. I want the presenter to use the library's public types instead: RxErrorHandler for the handler, ErrorHandleSubscriber for the subscriber base class, and RetryWithDelay for the retry function. Then the code says what it does, and the subscriber no longer needs a fully qualified name.

Java has no type aliases, so I can't just give the old names friendlier ones. I could write local wrapper classes around them, but that adds a layer of indirection that every presenter would have to know about. The direct swap is simpler. I change the imports, the field type and the constructor parameter, and each subscribe call now names ErrorHandleSubscriber<NetBaseEntity> with mErrorHandler passed in. The onNext bodies, including the 200 == entity.getCode() checks, stay exactly as they are.

I must keep the arguments exactly as they are. Every retry in this presenter stays at (3, 2). Elsewhere, ConfirmBankCardMsgPresenter uses (0, 0), and that value has to carry over unchanged rather than being normalised to the common one. The scheduler order also stays the same: subscribeOn io, doOnSubscribe, subscribeOn main thread, observeOn main thread, doAfterTerminate, then the lifecycle compose. If I reorder any of it, the thread the loading view is touched on could change.

Because the constructor signature changes, whatever builds these presenters has to hand over an RxErrorHandler. That is probably a dependency-injection module or component, and it still needs a look. The same edit has to reach every presenter that uses the old types: OrderMainPresenter, ConfirmBankCardMsgPresenter, SearchCityPresenter, AccountPresenter and any others. The one error-handler instance then flows through unchanged. I also need to check that the dependency actually exposes these public classes, and that nothing else still imports the old a or b packages.

The first test is that the project compiles with no references to the old types left. Beyond that, a test should build the presenter with an RxErrorHandler and a fake model, and check four things. A failing request is retried three times with the configured delay. A final error goes to the handler instead of crashing. In the 011023 path, showLoadView and hideLoadView are each called once on both success and failure. A code-200 response still reaches the same view callbacks as before.